Several dialog callbacks in the FeedPetFeedingListener interface take non-null parameters: the dialog, user id, pet id, food level, coin and count. Callers holding nullable values, such as dialogs or ids that may not be set, cannot pass them without forcing non-null first. The callbacks should accept nullable values.

Today `feedPetFeedListener`, `refreshMaoCatFoodList` and `clickQuestionByTejiCatFeedListener` declare `FeedPetOperDialog` and all the string arguments as non-null. Any caller that has a nullable dialog reference or an id that may be missing has to use `!!` or add its own check. A null then becomes a crash at the call site instead of being handled by the listener. I am making every parameter in this interface nullable, matching what I am doing across the other listener interfaces such as `FeedPetsListener` and `AgreeOrUnAgreeListener`. Not all parameters become nullable in the other interfaces; those where a value is always present stay non-null.

Widening the types here breaks every implementer. Kotlin override signatures must match, so each class implementing `FeedPetFeedingListener` needs its parameter types updated. Its bodies then have to deal with nulls, most likely with safe calls on the dialog and checks before sending the ids and amounts to a request. I still need to check those implementations. A test should confirm that invoking each callback with null arguments does not throw.